Several Robolectric test classes each keep their own copies of the same small helpers: clicking a row of a list or grid, waiting for the next started screen, answering the system's image picker with a fake media provider, and checking a toast after a button press. The copies drift apart in small ways and every new test class has to copy them again. I want one shared set of these behaviours, available to all the job tests, so account, card and bill tests drive the app the same way. The tests must check exactly what they check today.

In the account tests, a private tap helper casts a view to AdapterView and asserts that performItemClick on the child at the given position returns true. A private next(Class) waits until the shadow application has a started activity queued, takes it with started(), and asserts its component class. pickPhoto taps the avatar row, takes the started Intent and checks it is ACTION_GET_CONTENT. It then writes a 300×200 JPEG into the cache folder, stores its path in a static field of a nested Gallery ContentProvider, registers that provider under the "media" authority, and sends RESULT_OK back to the activity with a content://media/... Uri. The card services tests carry their own provider and picker plumbing (MediaStore, ParcelFileDescriptor, ShadowActivity), and the bills tests import AdapterView and reset ShadowToast by hand before clicking.

The cause is plain duplication. Each class grew its own copy because the abstract JobTest base offers open, started, waitFor, type, click, text, toast and logIn but none of these shared pieces. I will move the shared pieces into JobTest: a row click helper named pick with the same body as tap, a no-argument next() that holds the wait-then-take logic, a picked(screen, file) that answers the pending image pick, and a toastAfter that resets ShadowToast before clicking. The account tests then call pick everywhere they called tap, and they lose tap, Gallery and their imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and AdapterView. next(Class) keeps its assertion on the class name but gets its Intent from the base next().

I could leave the class-specific next(Class) as it is and only share tap. But the wait loop is what other tests need too, and the class check is a thin layer on top of it, so it makes sense to split them. For the picker I would rather not keep a static path field on a provider. That is hidden shared state between tests. The base picked() builds the media Uri from the image file's name. The provider it registers is probably meant to find the file in the cache folder by that name, and I still need to check that it reads the path the same way Gallery did. Because of that, pickPhoto keeps writing the file before it calls picked.

One edge case needs care. The old pickPhoto consumed the pick through started(), which pops the plain started-activity queue. The new helper reads getNextStartedActivityForResult for the Intent and request code, and then also calls started() so the same launch does not stay in the ordinary queue and get mistaken for the next screen by a later next() or started(). The ACTION_GET_CONTENT assertion moves into picked, so pickPhoto no longer repeats it. pick still relies on getChildAt(position), so the row has to be laid out. That is the same as before, and the assertTrue on performItemClick still catches a list that has no listener.

Other files change with this. CardServicesTest drops its own provider and ShadowActivity imports and uses picked and toastAfter. BillsTest drops AdapterView and the manual ShadowToast.reset calls in favour of toastAfter. The reset matters: without it, a toast left over from an earlier click could satisfy an assertion that should fail.

Every existing test should pin this down by passing unchanged. The avatar test should still get a 300×200 photo through the picker and see it in the account screen. The settings flows should still land on AppSettingActivity and AccountSettingActivity with the same userId extras. The tests for logged-out rows should still route each row to LoginActivity. It is worth confirming that after picked(), started() returns null, so no stray launch leaks into the next assertion.